Code outside the sort-list activity cannot read its current category, sort type, sort order or next-page cursor, reach its presenter, or reset the cursor. Paging and sort handling that lives elsewhere needs this state, matching what the sibling list fragments are getting.

Right now the activity keeps `classId`, `sortType`, `sortOrder` and `nextPage` as fields. Its presenter is reachable only through the inherited `getPresenter()`. Only the activity itself advances `nextPage`, from `pageEntity.getNext_page()` after a load. Collaborators outside the class probably can't see these fields, so any paging or refresh logic moved out of the activity has nothing to read from. The same need exists across the list fragments (HomeSortFragment, DataListFragment, ShippingListFragment and others). I want this activity to expose the same shape.

I'm adding static accessors that take the activity as an explicit target. That keeps the pattern consistent with the fragments and leaves the fields as they are. Read access covers the sort parameters, the cursor and the presenter. There is one setter, for `nextPage`, because only the cursor has to be reset or advanced from outside. An activity is its own Activity, so the host accessor returns the target itself, where the fragments call `getActivity()`. The static `getPresenter(SortListActivity)` is an overload of the no-argument instance method, which Java allows, but I should check that callers resolve to the one they mean. The same applies to `getPresenterAlt`, which is a plain duplicate. A test should check that each getter reflects the current field value, and that setting the cursor changes what the next read returns.